Screens that take or pick a photo are driven through several overlapping types: a source handler with its own enum, a photo-source view, a gallery picker view and an image picker. Callers need awkward casts to reach the right one. Every image-picking screen should share one contract and one source enum.

Today the gallery consumer's accept first casts its argument to GalleryPickerView. It logs "obtainImageData" with ImageSourceHandler.Source.GALLERY. Then it casts the same object again to PhotoSourceView to call onImageSource. So the screen must implement both interfaces, or the call fails at runtime. The camera consumers have the same problem in other forms: one treats a CarPhotoView as an ImageSourceHandler, and another calls WorkProfileScreen.obtainImage with ImagePicker.Source. I want all of them to go through ImagePickerView and its nested ImageSource enum. Then a single cast is enough, and the logged value is the same enum the screen receives.

ImageUploadView becomes an ImagePickerView whose default onImageSource forwards to openImageSource, so upload screens don't have to change. The imports of GalleryPickerView, PhotoSourceView and ImageSourceHandler go away here. Whether those types can be deleted still needs a look. A test should pin down the behaviour with an ImagePickerView passed in: the action is logged as "obtainImageData" with GALLERY before onImageSource(GALLERY) is called, and the call happens exactly once.